The captcha refresh click in LoginActivity reports its "image_button_click" analytics event through an unclear helper call, `r.S`, from an opaquely named class. Report it through the Tencent stat SDK's documented custom key-value event API instead, so the tracking is readable and maintainable.

Right now `reportCaptchaRefresh` builds a `Properties` object with name set to "RefreshImageCode" and passes it, along with the activity and the event id "image_button_click", to `r.S` from `c.o0.c.r`. Nobody reading this can tell what `r.S` does without digging. I'm fairly sure it is the Tencent stat custom KV event call, so calling `StatService.trackCustomKVEvent` directly says what happens and keeps the same arguments and order.

I'll swap the import for `com.tencent.stat.StatService` and change the call site. The event id and properties stay the same, so dashboards should not notice. Other files probably make the same kind of call and still need a look. I also still need to check whether anything else in this file uses `r`. A test should check that a captcha refresh still sends "image_button_click" with name "RefreshImageCode".